After a configuration change such as screen rotation, or after the process is restored, MainActivity replays the chat or system-message push that originally launched it. The user gets navigated to the same chat or system screen again. A launch push should be handled only once, on a fresh start.

In onCreate, MainActivity reads the launching intent with extractChatUserId and extractSystemMessageFlag. It writes the results into pendingChatUserId and pendingSystemMessage, which the UI consumes. On recreation, for example on rotation, Android hands the same intent back to onCreate. The extraction therefore runs again, and the pending state is set a second time, even if the user has already handled that push. The cleanest signal that this is a recreation is savedInstanceState: it is null only on a fresh creation. So I'll wrap both extractions in a savedInstanceState == null check.

Clearing the extras from the intent after use would be an alternative, but it is more fragile and would hide the data from other readers. Pushes arriving while the activity is alive probably still go through onNewIntent, which this check doesn't touch, though that handling is worth a look. The comment about pendingSystemMessage only ever being set to true stays accurate. A test should check that recreating the activity with a push intent does not set either pending value again.